The "我的" (mine) tab on the main page has no screen behind it, so after logging in a user cannot see their own nickname and ID anywhere. Only the stored preferences change. Separately, tapping an entry in the watch history should reopen that video in the player, with the video's id passed along, but this path has no check at all. A logged-in user should see their nickname and "ID:<number>" on the mine tab, and tapping an ordinary history entry should open the detail player for that video. Tests should confirm both from the user's side.

Right now `MuLuPageActivity` builds its tabs from a list in which "我的" is declared as `Tab("我的", null)`. Every other tab has a fragment factory, but selecting tab 4 has nothing to show. The login test works around this by asserting `AdPrefs.getNickname()` directly. That proves the value is stored, not that the user can see it. I want the tab to host `OneSelfFragment`, whose binding exposes `nicknameText` and `userIdText`. The test can then open the main activity, call `selectTab(4)`, idle the main looper, find the fragment by its "tab4" tag and read the rendered text. That gives "演示用户" and "ID:1001" for the demo account. I keep the `AdPrefs.getUserId()` check as well.

For history, `PassRecordActivity` picks a target class from `video_is_selected`. A value of 3 goes to the tiny-drama screen. Anything else prepares `ActivityRouter` and goes to `LKanDetailActivity`. It then calls a `startActivityForResult(jumpTo, bundle)` overload, probably a helper on the base activity. I'd rather build the `Intent` explicitly with `putExtras(bundle)` and a request code of 1. That way the started intent is a plain framework call, and Robolectric's `getNextStartedActivityForResult()` can inspect it. I also switch the tiny-drama reference to `Class.forName` on its fully qualified name. This history screen then no longer imports `TinyDramaActivity` directly, and that branch still resolves the same class at runtime. Both branches need to yield a class the `Intent` constructor accepts, so I'll check that the `when` still types cleanly.

The history test seeds `HistoryManager` with one entry: id 101, a ten-minute duration, a two-minute position, and `video_is_selected` of 0. It then builds `PassRecordActivity` and asserts exactly one item is listed. Next it fires the matching item's `clickCommand` and idles the looper. Finally it checks that the started component is `com.tordalio.ground.ui.kan.LKanDetailActivity` and that the "id" extra is 101. Using 0 pins the default branch. The value-3 tiny-drama branch stays untested here, and I'd want a separate case for it if that screen is available in tests.

The test reaches into `history.viewModel` and `mine.binding`, so those fields need to be accessible from the test. I'll check their visibility in the activity and fragment. I also need the generated `FragmentOneSelfBinding` in place, with `nicknameText` and `userIdText` actually bound to the view model's user data, or the tab test will read empty text.